This evaluator, and several related promo-targeting classes, route their null checks through a project-local `KotlinRuntime` helper and type the node-id path list as a project-local `ProtoList`. They should use the standard Kotlin runtime's null-check intrinsics and the protobuf runtime's own list type. The goal is code that builds against the real libraries the rest of the app ships with, and does not depend on a private shim that must be kept in step with them. Targeting results and null-failure behaviour should stay exactly as they are.

Today `EventCountTargetingEvaluator` checks its constructor argument and the `targetingTerm` parameter with `KotlinRuntime.checkParameterNotNull`. It checks values read from protos, such as `getEventCount(...)`, `getVeEvent(...)`, `getNodeIdPathList(...)` and `getClearcutEvent(...)`, with `KotlinRuntime.checkExpressionNotNull`. It also types `reportedElement.nodeIdPaths` as `ProtoList` before passing it to `PromoUtils.nodePathMatches`. The evaluation itself sums event counts and tests them against [min, max), where a max of 0 means no upper bound. None of that logic needs to change.

The problem is the dependency, not the behaviour. `KotlinRuntime` and `ProtoList` are local names for things the Kotlin standard library and the protobuf runtime already provide. `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and protobuf has `Internal.ProtobufList`. Keeping a parallel shim means two copies of the same contract that can drift apart. So I map each call one-to-one onto the library version and keep the same name strings. That way any failure still reports the same parameter or getter name.

I could keep `KotlinRuntime` as a thin wrapper that forwards to `Intrinsics`, which would touch fewer files. But that keeps the indirection I want to remove, and the wrapper would still need its own upkeep. A straight substitution is mechanical and easy to review. It also leaves the types matching what the generated proto accessors really return.

The same swap has to land in the sibling classes. `EventMatcher` also uses `areEqual` on package names. `LanguageConditionEvaluator` and `TimeConstraintConditionEvaluator` have explicit `if (x == null)` branches that call `throwParameterIsNull`. With no direct equivalent to hand, I route those through `Intrinsics.checkNotNullParameter(null, name)`, which always throws inside that branch. `TimeConstraintConditionEvaluator` also moves from `j$.time.Instant` to `java.time.Instant`. That probably depends on the minimum API level or desugaring setup and still needs a look. Other files change in the same sweep, so I need to search the whole project for remaining `KotlinRuntime` and `ProtoList` references before deleting anything.

There are a few edge cases. The exception type thrown by `Intrinsics` may differ from what the old helper threw. Depending on the Kotlin version it is probably a `NullPointerException` or an `IllegalArgumentException`. Anything that catches a specific type around these constructors needs a look. `LanguageConditionEvaluator` catches `Exception` only inside `isSatisfied`, after its parameter check, so a change in type there is not absorbed. I also have to confirm that `PromoUtils.nodePathMatches` accepts an `Internal.ProtobufList`, or a supertype such as `List`. Otherwise the call no longer compiles. The same goes for anything else that received a `ProtoList`.

A test should pin down the unchanged outcomes. A null `promoEvalLogger` or `targetingTerm` still fails and names the parameter. A count of 3 with min 3 and max 0 passes. A total equal to max fails, because the upper bound is exclusive. A term whose case is not 2 reads the default event-count instance. Two unrecognised VE types compare equal. For node-id paths, matching still goes through the protobuf list.